The activities and adapters still cast every findViewById result to a widget type, such as ImageView or LinearLayout. The compile SDK now returns a generic type from findViewById, so these casts are redundant and produce lint noise. Remove the casts across the project without changing any behaviour.

In AddRowDialog, onCreate casts the lookups for arrowbackaddrow and openrowtype to ImageView. The method that rebuilds the row list casts baselayoutaddrow to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter and warnings. I'll drop them and keep the declared variable types, which still fix the inferred type. Behaviour stays the same. A wrong view type would still throw a ClassCastException at runtime, just as the explicit cast did before.

The same cleanup applies to SetBackgroundImage, SaveThemeActivity, ThemePreviewActivity, ThemeListAdapter, CustomizeRows and LoadThemeListActivity. In places where a cast result was only used to call setOnClickListener or setVisibility, the View methods are enough, so some widget imports become unused and need removing. Because nothing changes at runtime, a new test adds little. The project should build cleanly, and each screen should still open and respond to its buttons.